The text-watcher helper in the utils package is named `TextWatcherAdapter`, a name that doesn't say what it does. We want it renamed to something clearer across the codebase. Every fragment and helper that listens for text edits should keep working exactly as before.

Today the password fragment declares its field `mTextWatcherAdapter` with the type `TextWatcherAdapter`, built as an anonymous subclass that overrides only `onTextChanged`. Other listeners do the same with `afterTextChanged` or `onTextChanged`: CDInputBoxHelper, VerificationOverviewFragment, the SMS and start fragments, BookCallbackDescriptionFragment, MultiCardChangeNameInputBoxHelper and AppSmsSendFragment. The helper lets callers override one callback of Android's `TextWatcher`. Once the class is renamed to `SimpleTextWatcher`, every import and every `new TextWatcherAdapter()` must change with it, or the build breaks.

This is a pure rename, so the overridden method bodies stay the same. I'm leaving the field name `mTextWatcherAdapter` as it is to keep the change small, even though it now reads a little off. I still need to confirm that the renamed class keeps the no-op defaults for all three callbacks. The other renames in the same sweep also have to land together, such as `StringUtils.nullToEmpty` and `AlertLevel`. A compile of the whole project is the main check. A behavioural test should confirm that typing still triggers the validation and button-enable logic.